This activity and several presenters and managers call library methods under short, meaningless names like `.Q(...)`, `.C(...)`, `.N(...)`, `.z(...)` and Timber `.a(...)`. Readers cannot tell what each chain does without looking up the library. The calls should use the libraries' real public method names so the code is readable and maintainable, with behaviour unchanged.

In the server activity's `serviceConnection`, `onServiceConnected` logs through `Timber.tag(...).a(...)`. The QR-code `Observable` chain calls `.Q(Schedulers.from(CommonExecutor.executor))` and `.C(AndroidSchedulers.mainThread())` around `compose(bindUntilEvent(...))` and `subscribe`. From the arguments, `Q` is plainly RxJava's `subscribeOn` and `C` is `observeOn`. That gives a background encode by `QRCodeEncoder.encode` with delivery on the main thread. The Timber `a` call probably maps to `d`.

I rename these to the real API names and keep the order of operators and schedulers exactly as it is, so threading and lifecycle binding do not change. I prefer this to adding local wrapper helpers because the real names are what readers expect. The same cleanup touches other classes, including the presenters and the receipt manager, where `N`, `z`, `p` and greenDAO's `a`/`s`/`n` become `subscribe`, `map`, `flatMap`, `eq`, `unique` and `list`. A build check plus a quick manual run confirming that the QR bitmap still renders is enough.